The generic service factory methods in BaseClientWebServiceFactory look up the Service constructor through a wildcard type and then cast the new instance back to T. That unchecked cast makes the compiler emit warnings and hides type checking the compiler could do itself. The factory should return the requested type with no unchecked cast, and its behaviour should otherwise stay unchanged.

Both factory methods take a Class<T> where T extends Service. Each one calls getConstructor(URL.class, QName.class), stores the result as Constructor<? extends Service>, and casts newInstance back to (T). The cast is unchecked only because the variable's declared type is too loose. Class<T>.getConstructor already returns Constructor<T>, so if I declare the variable with that type, newInstance returns T directly and the cast can go. I prefer this over adding @SuppressWarnings("unchecked"), which would hide the warning without fixing its cause. Nothing else in the class needs to change. The caller's generic signatures stay the same, and so does the bytecode behaviour.

Behaviour stays the same in all the edge cases. A Service subclass without a public (URL, QName) constructor still throws NoSuchMethodException. A class missing @WebServiceClient still throws a NullPointerException on client.wsdlLocation() or client.targetNamespace(). A malformed wsdl string still fails in new URL. The existing catch block logs each of these and rethrows it as IllegalStateException with only the message. A test should build a generated Service subclass through both getService overloads and check that the result has the requested type. It should also check that a class lacking the constructor still produces IllegalStateException.